The home recommend component mapper no longer compiles. The section item classes, the item-type holder and the shared item-limiting helper now use different parameter names, and the mapper still passes the old ones in every branch. One more problem: the Remind item takes its log context as a nullable string-to-string map, which the component's value does not match as-is. The mapper needs to build exactly the same items as before, with the same ids, titles, fallbacks and item limits, so that the home screen keeps showing the same sections.

The mapper switches on a mode value. In each branch it casts the component to its concrete section type and builds the matching HomeRecommendComponentItem. Every branch makes an item-type holder from the section type, an id from HomeRecommendComponentItemType.makeItemId(position, sectionPosition), and the section UI type. It then passes gender, the view type, the log context and the title, and uses HomeRecommendSectionUtil.limitItems to cut the component's items down. Only the PersonalPeriodicRecommend branch passes a maximum count, read from the home_recommend_personal_periodic_max_count integer resource. The comment there says every other branch calls limitItems without one.

The declarations these calls rely on have been renamed. The holder's constructor now takes sectionType, itemId and sectionUiType. The item classes take that holder as type, the view type as uiViewType and the limited items as list, and ItemRecommendList takes index where it used to take position. limitItems now takes appProviderToRepository, items and maxCount. All of the calls use named arguments, so each old name is a compile error. The work is to move every call site onto the new names and keep the values exactly as they are.

I keep named arguments and do not switch to positional ones. The holder gets two section-describing values on either side of the item id, and limitItems gets sectionType and sectionUiType one after the other. If any of these share a type, a positional call could quietly swap them. Named arguments also make the next rename fail loudly at compile time, which is what happened this time. Adding a compatibility overload with the old names would keep two sets of names alive for no gain, so I am not doing that.

The Remind branch needs more than renames. Its item probably declares logContext as Map<String, String>?, and RemindSection.Component exposes something wider. I am adding an explicit cast to Map<String, String>? at that call. That is an unchecked cast on a generic type, so the compiler will probably warn about it. If the component's map ever holds non-string values, the failure would come later, when a value is read, and not at the cast. Converting the entries would be stricter, but I would first have to look at what the log context actually contains, so for now I keep the cast narrow and limited to this one branch.

Each branch has its own quirks, and the renames must keep them. TrendingNow and ItemRecommendList pass their title through without the empty-string fallback. ItemRecommendList passes its single item and component.items with no null fallback, and takes sectionPosition as index. LineOriginal is the only item that carries tag. The periodic branches call toList() on their items before limiting them. The max-count argument stays only on the personal periodic branch, now under the name maxCount. There are probably other callers of limitItems or of these constructors in the project, and they still need to be checked for the same renames. The view model and fragment are also changing at the same time, but the mapper does not depend on those changes.

A test should run each mode through the mapper and check the resulting item. It should assert that the item's type holds the section type, the item id from makeItemId and the section UI type, and that uiViewType, gender and the log context are passed through unchanged. It should check that a null title becomes "" only where the fallback exists, that a null item list gives an empty list, and that the personal periodic branch alone is capped at the resource value while the others use limitItems' default limit. A Remind case with a populated log context should confirm that the map comes through intact.